Our Robolectric UI tests drive screens by calling performClick, setText, setChecked and setSelection straight on views. They never check that a user could actually reach those views. A test can tap a button inside a hidden search bar, or type into a field on a tab that is not shown, and still pass. So the suite can stay green while the real screen is broken. Only the login test puts the device online; the registration, patient-list and territorial-visit tests depend on whatever connectivity state is left over. Every interaction should fail unless its view is really on screen, and every test class should start online.

Right now the registration tests in CadastroTest reach into data-binding objects such as CidadaoFormBinding, ObservacoesEvolucaoBinding, AddressButtonsBindingImpl, FragmentMoradiaBinding and FamilyListBindingImpl. They call setText, setChecked, setSelection and performClick on those fields directly. The addIntegrante helper does the same with the card's add-member row, the dialog's EditText and its positive button. Nothing in the test confirms that the view is visible or attached to the window at the moment it is touched. In Robolectric, performClick on a GONE view still fires its listener. That is how the patient-search test clicks tv_cartao_paciente even though a search hit hides the search bar. A real user would first have to close and reopen the search with fab_pesquisar_pacientes.

I want one gate that every interaction goes through. The plan is a static helper in StandIns, which I'll call shown. It takes a view, checks that it is actually displayed (probably shown on screen up its parent chain and attached), and returns the same view with its type kept. Keeping the type lets calls read naturally: shown(cidadao.etRg).setText(...), or shown((Spinner) ...).setSelection(1). I could have given each test its own visibility assertion, or wrapped clicks in a clickIfVisible helper. Either way the check would be spread out and easy to forget, and it would only cover clicks, not setText or setSelection. A generic pass-through wrapper fits at every call site without reshaping the tests, and it makes an unguarded interaction easy to spot in review.

In this file every write and click gets wrapped: the individual-registration happy path, the validation test, the observações test, both household tests, the family-save click and addIntegrante. Assertions that only read state, such as getError() on etCep, etCelular and etMicroarea, or tvRg.getError(), stay as they are. Reading a field's error is not something a user has to reach, and the check should not make pure assertions fragile. The dialog's EditText and its positive button also go through the helper. That means the dialog has to be genuinely showing, not just created and fetched through ShadowDialog.

The second need is connectivity. LoginMenuTest currently sends a sticky CONNECTIVITY_ACTION broadcast so that each ConnectionReceiver hears a connected network when it registers. The other test classes never do this. If any screen gates saving or loading on connectivity, those tests are relying on a default rather than stating it. I'll move that setup into an online() helper in StandIns and call it first in each @Before, including CadastroTest.storePatient. LoginMenuTest then uses the helper too and drops its ConnectivityManager import. The broadcast should happen before any activity registers a receiver, which is why online() comes first in the other setup methods.

Edge cases: fragments on ViewPager tabs that are not current may be laid out but offscreen. The check has to decide whether that counts as shown, and I need to confirm that the current wrapped calls sit on the tab the test has already moved to. The household test calls activity.selectTab(1) before touching MoradiaFragment, which should satisfy that. List children from RecyclerView.getChildAt and dialog list views need the same check to work on recycled or freshly laid-out views. If an idle() is needed after a state change before the next shown() call, the test should say so explicitly, as the search test now does.

What the tests should pin down: the same assertions as before (saved rg, tab indices, toasts, family member counts). They should now also fail loudly if a flow ever touches a view the user cannot see. That makes the reopened-search sequence in the patient test a real, checked expectation rather than an accident.